Some comments in the ROM-building timer table and the play-field attribute helper are misleading or awkward. The entry for the pause after a ghost is eaten names a death sequence, which sends readers to the wrong handler. The note on the advanceTimers limits is clumsy, and the note above attr runs longer than the lines around it. The comments should name the right routine and read cleanly, and the generated ROM must stay exactly as it is.

The timers routine writes the counter limits at 0x0219 with put and then registers a list of timed tasks. Most tasks carry a short comment naming the routine they serve. The entry at 0x126F, TENTHS 6 slot 3, increments 0x4DD1 to pause after a ghost is eaten, yet its comment calls the handler runDeathSequence. Anyone following that name lands on Pac-Man's death handling, not the ghost-eaten pause. I will name runGhostEatenSequence there and reword the note as "pause after eating a ghost". The handler names in the other file's comments are also being brought in line, for example dispatchState becoming dispatchMainState. I still need to confirm that runGhostEatenSequence is the name the handler actually has, so the comment does not point at a routine that doesn't exist.

The note on the put at 0x0219 says "counter limits, advanceTimers", which reads like two unrelated items. "advanceTimers limits" says what the bytes are in one phrase. The comment above attr, which lists the cell codes 26 for no turning, 27 for tunnel and 24 for door, is split over two lines to match the shorter wrapping being applied across the comments.

No code changes here. The put bytes, every task's address, unit, count and slot, and the conditions in attr all stay as they are. That means nothing about behaviour needs testing beyond the ROM image itself. A check that the generated image is byte-for-byte the same as before the edit covers it.